DateUtil has two readability problems. The seconds-versus-milliseconds check in the date formatter uses a bare literal ending in a lowercase "l", which looks like a "1". The constellation lookup copies its parameters into locals for no reason. Both should be easier to read and review, with no change in results.

The formatter treats any `time` less than or equal to 2147483647 as seconds and multiplies it by 1000; anything larger is taken as milliseconds. The bound is written as `2147483647l`, and the trailing lowercase l reads like a digit, which hides the intent. I want `Integer.MAX_VALUE` instead. It is the same value, and the int is widened to long in the comparison, so the threshold and the `<=` boundary stay exactly as they are. I am not adding a named constant of my own, because the JDK one already says what the number means.

In `getStarByMonthAndDay`, `date_month` and `date_day` are only copied into `month` and `day`. Naming the parameters `month` and `day` removes the copies and leaves the body untouched. Callers pass arguments by position, so nothing else needs to change. A test should check that a time exactly at the bound is still scaled as seconds and one just above it is not. It should also check that a few month and day pairs on either side of a `dayArr` cutoff return the same signs as before.